The database upgrade path checks whether a table exists through a static helper on another class with an unclear name, passing the owner in by hand. That is hard to read and maintain. The upgrade should ask the owning helper directly, with its behaviour unchanged.

Today the upgrade code calls `DatabaseHelper2.access$2400(this.owner, db, name)` in two places. The first call decides whether to drop `TABLE_AD_ITEM` on any upgrade where `newVersion > oldVersion`, with failures swallowed so the later steps still run. The second call, for `oldVersion <= 3`, decides whether to add the `POI_ID` column to `TABLE_USED_LOCATION` before `TABLE_SCENE_ITEM` is dropped. The name of that static method says nothing about what it does, and routing the owner through it hides that this is simply the owner's table-existence check. I'll call `this.owner.tableExists(db, ...)` directly. That keeps the logic on the object that owns it and removes the odd indirection.

`tableExists` has to be reachable from this class. I still need to check its visibility on the owner and that the old accessor has no other callers. The conditions and try/catch blocks stay as they are. A test should run an upgrade from version 3 twice. With `TABLE_USED_LOCATION` present, the upgrade should gain `POI_ID`. With it absent, there should be no ALTER. In both cases `TABLE_AD_ITEM` should be gone afterwards.